The gas grenade doesn't behave like a gas grenade. When its shell lands it goes off as an ordinary explosion: it throws blocks and hurts whoever is nearby, just as a rocket does. It should instead release Toxic Gas where it lands. The air around the impact point should fill with Toxic Gas in the first metadata pair. Solid blocks should stay put. Nearby players should be pushed away but take no damage. Rockets should keep their explosion and their own damage source. There should no longer be a "grenade" damage source, since no grenade does damage any more.

Right now `GrenadeEntity.x()` always creates a `BlastExplosion` with its `blastSize` and `cause`. The public constructor, which the gas grenade item uses, passes a blast size of 3 and `SelroNoDamageSource.grenade`. The protected constructor takes an explicit cause and is probably what the rocket subclass uses. So a gas grenade and a rocket differ only in size and damage source. The gas grenade ends up destroying terrain and hurting players, which is the whole complaint.

We already have the effect the gas grenade wants: `ForceBlast`. It fills air within its reach with `forceBlastBlockId` in a given metadata pair and pushes entities without hurting them. The existing test for it uses pair 3 and checks metadata 6 or 7. Today, though, `forceBlastBlockId` points at a dedicated "forceBlast" block. I'll register that id as `toxicGas.cF` after Toxic Gas is created, and drop the separate "forceBlast" block. Dropping a registration shifts the `nextBlockId` sequence for every block after it, so lang entries, textures or saved-world assumptions tied to those ids probably need a look.

To tell the two kinds of shell apart, I'll use the cause itself. The public constructor will pass null, and `x()` will run a `ForceBlast` with pair 0 when the cause is null, otherwise a `BlastExplosion` with the cause as before. I could add a separate gas-grenade subclass or a boolean flag. But the rocket is the only shell that carries a damage source, and a gas cloud has no use for one, so null says exactly what it means. The `grenade` damage source then has no users, and I'll delete it. Tests that build a `BlastExplosion` with `SelroNoDamageSource.grenade` switch to `rocket`. Those tests are about block throwing, chaining and fire, not about which source is named. Any other reference to `grenade` elsewhere in the project needs checking before it's removed. I'll update the class comment on `GrenadeEntity` to describe both outcomes.

`ForceBlast` should only fill air, so the block the grenade hits has to survive. The grenade test needs a player who stands in the gas and can be pushed. I'll move the player from y 62 down to 61 so he stands on the stone at (10, 60, 10) while looking straight down. The shell then lands right beside him. Pair 0 means every filled cell must hold metadata 0 or 1, which the test checks by masking off the low bit.

The grenade test keeps its first half: the launcher needs ammunition and fires one `GrenadeEntity`. After the shell lands, it should assert that every cell in the 3×3×3 cube around the landing point, other than the stone, holds Toxic Gas with metadata 0 or 1. The stone at (10, 60, 10) must still be id 1, and a cell four blocks out along x must still be air. The player's health must stay at 20 and his vertical motion must be positive, which shows the push without harm.

With that test in place, the separate ForceBlast test, which used pair 3 at (600, 70, 600), adds nothing the grenade path doesn't already cover through real gameplay, so I'll remove it. The rocket tests stay as they are, which confirms that rockets still blast and hurt.